Several identifiers in the Android adapters are misspelled. One is a "Languege" field in the tasks autocomplete adapter, and another is a "DEFUALT" view-type constant in the run adapters. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TasksAutoCompleteAdapter, the constructor reads the user's language once into the private field selectedLanguegeCode. The autocomplete lookup then offers suggestions only when that field equals "en". The misspelling means nothing functionally, but it is easy to trip over when searching for "language". I'll rename the field to selectedLanguageCode and update its two uses, the assignment in the constructor and the StringUtils.equals check. The field is private, so nothing outside the class should reference it. The read-once behaviour and its comment stay as they are.

The same kind of typo appears in the run adapters. RunAdapter, RunResultAdapter and RunsAdapter each have a private constant RUN_TYPE_DEFUALT, and I'll rename each to RUN_TYPE_DEFAULT. That includes the comment in RunsAdapter that mentions the constant by name. Because all of these are private, a successful compile is the main check. Existing behaviour should stay unchanged: English-only suggestions, and view holders still being created for the single view type.